Pressing back on the tag page does not behave the way users expect. When a content event such as "open squad" jumps the page to another tab, back should return to the tab the user came from rather than leaving the screen. More generally, the main activity's system back should reach the shown screens first, innermost first, before the usual back behaviour applies. For example, going back from profile settings should return to the main screen, not finish the app. This needs to work on the real fragment hosted in an activity, and tests should prove it.

Today the tag-page tests never host the fragment. They build `TagsMainDependencies` in a test field from a `TestGraph` and a stub football server, inject a bare `TagsMainFragment` through `TagsMainComponent(deps)`, and drive the view model through its factory. That covers tabs, errors, sharing and redirects. It cannot cover anything involving the view pager or a back press, because the fragment never gets a view. The test application is plain `Application`, so a fragment that looks up its component from the application probably finds nothing to inject from.

The behaviour I want to pin down is this. A content event switches the pager to the matching tab, and back then returns to the tab the user left. On the activity side, `MainActivity` registers an `OnBackPressedCallback`. It collects the `BackPressListener`s among the visible fragments under `mainContainer`, innermost first. It lets any listener with `hasCustomBackHandling()` keep the press, or lets one consume it through `onBackPressed()`. Only when none does, it disables itself, re-dispatches so the default back runs, and re-enables. I prefer this single central walk to giving each fragment its own dispatcher callback. The fragments probably already speak `BackPressListener`, and doing it in one place keeps the innermost-first order explicit. The toggle around the re-dispatch matters. Without it the callback would just call itself again.

To host the real fragment in tests, the test application has to act as the component provider. I will write a small `HostApp` that is an `Application` and a `DaggerComponentProvider`. Its `dependencies` map holds `TagsMainDependencies::class.java` mapped to a `Provider` of the tags dependencies. The stub server moves onto the app. `TestGraph` and the tags dependencies become lazy, because `TestGraph(this, ...)` should not run while the application is still being constructed. `@After` then closes `app.server`. The view-model helper drops its `deps` parameter and injects from `app.tags`, and the redirect test reaches the event mediator through `app.graph`. Nothing else in those tests should need to change.

The new test builds a `FragmentActivity` with Robolectric. It sets `Theme_App` before `setup()`, since the fragment's views probably need the app theme. It adds the fragment to `android.R.id.content` with `commitNow` and finds the `ViewPager2` by `vpContainer`. The tabs come from the server asynchronously, so it waits up to 10_000 for seven pages. Those are MAIN, NEWS, CALENDAR, SQUAD, TABLE, TRANSFERS and the custom "Stadio"; team statistics is a link, not a page. It then sends `OpenEvent("open_squad")` and waits for `currentItem == 3`. It asserts that `fragment.onBackPressed()` returns true, which shows the fragment consumed the press, and waits for the pager to be back at 0.

The edge cases I care about are these. A back press with no tab history should fall through and not be swallowed. The innermost visible fragment should win over its parents. Hidden child fragments must not be asked, which is why only `isVisible` fragments are walked. `AppStartTest` covers the activity path: after switching to the profile tab, a dispatcher back press must leave the activity unfinished with the main screen still shown. It waits briefly and then asserts, because the effect of the back press may be asynchronous.

One thing still needs a look. Robolectric likely creates a fresh `HostApp` per test, so each test would start its own stub server on port 0, and `@After` closes it. I should confirm that no test touches `app.server` after the close.